Address history in the address picker today comes from the session's hotel address history, so addresses the user entered earlier are lost between sessions or tied to hotel bookings. The picker should offer every address the user has used before, kept across sessions, so repeat trips need no retyping.

SelectAddressActivity lists previous addresses or opens manual entry, and it hands the chosen one back as the "address" extra with RESULT_OK. loadHistory rebuilds the list on each call from the session's hotel address history, and a null history leaves the list empty. Because the source is the session, and only hotel addresses, the list probably resets and misses addresses the user typed by hand. I want the list to come from a general store of addresses used before, kept beyond one session, and loadHistory should read that store instead.

Most of the work is in other files: the store itself, and the places that record an address once it is used. That probably means the manual-entry path and whatever handles the result of this activity, and both need a look. In this class the javadoc for the activity and for loadHistory must stop saying "session", and the null case should still give an empty list. Tests should check that an address used in one session appears after a restart, that the RESULT_OK contract and the "address" extra stay the same, and that a missing history gives an empty list without a crash.